The core package routes lambdas, null checks and unit returns through its own helper types instead of the Kotlin runtime's, so these callbacks cannot be passed directly to Kotlin APIs that expect standard function types. The callbacks should use the standard Kotlin types.

In the default branch of `DispatchRunnable3.run`, `secondParams` is cast to `ContinuationBlock`, and both arguments are checked with `NullChecks.checkParameter`. Other classes in the package use `LambdaBase`, `UnitObject.instance` and `NullChecks` variants in the same way. These all duplicate `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Whatever fills `secondParams` probably now produces a real `Function1`, so keeping the private cast would break at runtime.

I am switching every call site together, including `ForwardingSink`, `LetterSpacingSpan`, `TemplateStateCallback`, the `ReporterSession` listeners and `DisposableEffectLambda`. Wrapping the helpers instead would keep two parallel hierarchies. The parameter names passed to the null checks, such as "$answer" and "$scaled", stay the same, so failure messages do not change. One thing still needs a look: `Function1` exposes `invoke`, not `complete`, so that call has to be checked. A test should confirm that a `Function1` passed in receives the byte array, and that a null argument throws.